The second parameter of the repository callbacks (GenericCallback.handleResponse and GenericListCallback.handleListResponse) has a different name at each implementation. Account screens call it "responseType" and recipe screens call it "responseValue", yet every one of them is passed the same thing. The differing names make the parameter look like a type tag or a payload, so readers misread what it holds. Every implementation across the activities should use one consistent name that describes the parameter accurately. This is a readability cleanup only. No behaviour should change.

In AccountDetails the anonymous GenericCallback and GenericListCallback implementations all declare their second parameter as "responseType". That covers getCustomer, loadCharities, changePassword, getSecurityQuestions, updateSecurityAnswer, deleteCustomer and updateCustomer. RecipeLanding names the same parameter "responseValue". None of these bodies read the parameter. They branch only on the first argument: an instanceof Boolean check, an isEmpty check, a DeleteCustomerResponse check, or an empty-string check. The names therefore carry no behaviour. "responseType" still suggests a discriminator that callers should switch on, which the code does not do.

My plan is to rename the parameter to "error" in every override, and to do the same in RecipeLanding's getFeaturedRecipes and getRecipeImage callbacks. The interfaces are probably declared elsewhere with their own parameter names. I still need to check those declarations, and the Kotlin repository that invokes the callbacks, to confirm the second argument really carries an error message. If it does, I should align the interface declarations too, so the name is correct everywhere and not just at the implementations. Java matches overrides by signature only, so renaming the parameter in one place does not break compilation anywhere else. I considered leaving the names alone and adding comments instead. That would keep the misleading name at every site, and the rename is cheap and mechanical.

While I am in this area I am also renaming the local "offerDescription" in AFSRewardDetail to "triggerQty". It holds the parsed getTriggerQty() value and is used as the divisor and the suffix text. The current name misleads in the same way the callback parameters do. The arithmetic stays identical: the integer percentage of purchaseCount over triggerQty, still guarded by the check that triggerQty is greater than 0.

No callback body logic changes, and no body reads the renamed parameter. The comments inside the bodies describe behaviour that still holds. I have to make sure no body contains a local variable already named "error" that would collide with the new parameter name. A collision would fail to compile, so the build will catch it. Runtime behaviour is unchanged, so no new test is needed. The useful check is that the project compiles, which shows that every override still matches its interface. Existing tests of these screens should still pass. If the project has tests around the callbacks, they could assert that the success and failure branches respond only to the first argument.